Opening the month quote from the plate drawer does not yet behave like the daily quote already does. The month page should open and stay the current page of the home pager. Its commodity list should come from the backend. The date should start from what the H5 page reports. Tapping a commodity should ask the H5 page for that commodity's month quote, not the daily one. Pages should also load their data only when the user actually sees them, not all at once while the pager builds its neighbours. This matters because historical quote pages are heavy WebView screens.

Today HisQuoteFragment calls initData() straight from its view setup, right after initToolbar(). Every historical quote page therefore starts fetching as soon as its view exists. BasePagerAdapter builds a plain FragmentPagerAdapter with the default behaviour, so neighbouring pages get created and resumed alongside the current one. Their data loads whether or not they are shown. BaseLazyFragment tracks visibility through mIsFragmentVisible and setUserVisibleHint. The lazy path is probably the one that is meant to drive loading. The eager initData() call sidesteps it.

I would rather make "visible" mean "resumed" than keep the eager call and add guards around it. I'll construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the selected page reaches onResume. In BaseLazyFragment, onResume will call setUserVisibleHint(true) when the fragment is not already marked visible, and onPause will call setUserVisibleHint(false). The existing lazy-load hook then fires once per real appearance. With that in place, the initData() call in HisQuoteFragment's setup can go, and loading is left to the lazy path. The other way is to check the pager's current item inside each fragment. That would spread pager knowledge into every page, whereas the base class already owns visibility.

The mIsFragmentVisible check in onResume stops a resume that follows an explicit hint from triggering a second load. A page that gets paused and resumed again is meant to reload, or at least refresh, through the same path. I still need to look at what the existing lazy-load logic does on a repeated visible hint. I also need to look at any other fragments built on BaseLazyFragment and hosted by BasePagerAdapter, since they will now load later than before.

The test moves from the daily to the month quote. It should first do what the splash screen does: set the code table model to 'S', call EsDataApi.startUp(), and wait until EsDataApi.getPlate() is non-empty. That way the plate drawer is filled from the backend before MainActivity starts. It clicks the group name of child 6 in Gl_quote_plate_first, then waits for getQuoteMonthFragment()'s commodity RecyclerView to hold 6 items. It asserts that vp_home's current item is 10, which pins that the pager lands on and stays at the month page.

The rest of the test should still pin the existing flow. The H5 page sends the initial date over the JsBridge. The SR row shows "SR" and is clicked. The last startup message must now be named "appMonthQuote", and its data must contain both "SR" and "2026-12-15".